When alarms are meant to be suppressed for an object, its three highest-severity alarm queries still report alarms: overall, new only, and acknowledged only. Callers then show or act on alarms that should be hidden. These queries should report no alarm while suppression is in effect.

Today getHighestAlarmSeverity, getHighestNewAlarmSeverity and getHighestAckedAlarmSeverity on CZFWBaseObject pass straight through to getBaseGDelegate() and return whatever that delegate finds. The class already has a suppressAlarms() check, but these accessors never consult it. So an object whose alarms should be hidden still hands its most severe alarm to anything that asks. I'll guard each accessor at its start and return null when suppressAlarms() is true, since null already stands for "no alarm" in a CZFSAlarm return. Putting the check in the base object, rather than in the delegate or in each caller, keeps suppression decided per object in one place.

Callers probably already handle null, because an object with no alarms can produce it anyway, but that still needs a look. Other alarm accessors on this class that skip suppressAlarms() also deserve a check for consistency. Tests should cover all three methods: null under suppression even when the delegate holds alarms, and unchanged delegate results otherwise.